There is no test today for the SD-card-to-cloud-storage upgrade flow that starts from device settings. A device flagged for upgrade should show the banner in settings and open the upgrade screen. That screen should refuse to proceed until the notice checkbox is ticked. Once ticked, it should finish and clear the device's upgrade flag on the server.

The DeviceSettingsTest suite covers other settings paths, such as removing a device (the SET-7 case), but nothing exercises the upgrade promotion. A device with the server property upgrade_cloud set to 1 should make topADViews visible in DeviceSettingNewActivity. Tapping topADGo should open UpgradeSDCardToCloudStorage. That screen has a tips checkbox (upgrade_ck_tips) and an upgrade_now button, and whether it enforces the checkbox is currently unverified. I want a regression test that walks the whole path through the existing helpers: settingsFromCard, click, open and waitFor, plus the fake server's deviceProp and prop.

The test has to pin down three things. The banner is visible when the flag is set. Pressing upgrade_now before ticking the box shows the upgrade_tips_not_checked toast and does nothing else. After ticking and pressing again, the activity finishes and the server reads the flag back as 0. The finish is probably asynchronous, so I wait for isFinishing rather than asserting it straight away. I use a fresh email and device id, settings8 and SET-8, so this test does not interfere with the others.